The maps model wrappers, such as LatLngBounds, derive from an unclearly named base class, com.google.android.play.core.appupdate.g_2. Their parcel-writing lambdas return a project-local NoResult placeholder. These wrappers should use a clearly named platform wrapper base and standard Kotlin types instead, so the code is readable and consistent across all the model classes.

LatLngBounds keeps either a Huawei or a Google LatLngBounds, and the superclass constructor stores it. Its writeToParcel hands two lambdas to PlatformImpl.osMSBImplMethod, Huawei first and Google second. Each lambda writes the wrapped object to the parcel and then returns NoResult.INSTANCE. The superclass name is unclear and says nothing about its role. NoResult duplicates what kotlin.Unit already provides. The sibling wrappers have the same problem: MarkerOptions, VisibleRegion, MapStyleOptions, PolylineOptions, PatternItem and LatLng. PatternItem and LatLng also use intrinsics.Preconditions.areEqual where kotlin.jvm.internal.Intrinsics.areEqual fits.

I'll switch LatLngBounds to extend platform.PlatformWrapper and return Unit.INSTANCE from both lambdas. This is the smallest edit that lines it up with its siblings. It assumes PlatformWrapper keeps the same constructor and the field l that the Google branch casts. I still need to check that, along with whether osMSBImplMethod's lambda type accepts Unit. A parcel round-trip test on each platform branch should confirm the written bytes are unchanged.